On the star list screen, pulling to refresh or coming back to the screen empties the backing list right away, but the grid still shows the old rows until the first page answers. A tap during that wait opens the wrong item, or none at all. The rows on screen and what a tap opens must stay in step while the reload is in flight.

Today onRefresh and onResume set currentPage to 1, call data.clear() and then request the list. The grid adapter still holds the rows it was last given, and its item taps index into data. So between the clear and the response, the grid shows rows that data no longer has, and a tap reads an empty list. disStarList only appends, so it depends on that early clear to make page 1 replace the old rows. The fix is to stop clearing at request time and clear inside disStarList when currentPage is 1, just before adding the new list. Then data matches the grid right up until the new page arrives.

Another option is to clear the adapter as well when the request starts, but that blanks the screen while loading, which is worse. The screen with disPlayData needs the same change, including the path that sends the request when its filter popup closes. A test should tap a grid item after pause and resume, before the response arrives, and check that the old row's bidder_id is launched. It should then wait and check the grid holds exactly the fresh first page.